The scrip view repository no longer lines up with the request models it builds. The bulk view update and the save-view requests (create, update and rename) still pass the SSO id, view name, field list and view list under parameter names the request classes no longer use, so this code fails to build. I want these calls to use the request models' current names while sending exactly the same values as before, so users can keep creating, renaming, reordering and selecting their scrip views.

Today `ScripViewRepoImpl` builds `ScripViewOuterRequestData` with the named arguments `Authorization` and `data`. It builds `SaveScripViewRequestData` with `authorization`, `viewName` and `field` alongside `viewId`, `selectedFlag` and `viewType`. The request classes probably now call these `ssoId`, `views`, `name` and `fields`; I still need to look at their definitions to confirm. If so, the old named arguments no longer resolve. The values are fine: the SSO id comes from `Utils.getLoggedInUserSSOId()` or the passed-in authorization, and the view list goes through the `mapToData()` list mapping. Only the labels are stale.

I keep named arguments and rename them, rather than switching to positional arguments. Several of these parameters are nullable with the same type, such as `name` and `viewType`, so positional calls could quietly swap values. I also don't add alias constructors to the request classes, because that leaves two names for one field. The behaviour has to stay the same. A new view still sends flag 1, type "USER" and no viewId. A null model still sends viewId, name, flag and type as null, with the fields passed through as given. A rename still copies the id, flag and type from the existing model and sends its `filedNames` through `mapNotNull { it.fieldId }`.

One thing needs checking. If the JSON keys come from the property names and not from serialization annotations, the payload the server receives changes too. I need to confirm the request classes pin the keys the backend expects. A test should serialize each request: new, update with a model, update with a null model, rename, and bulk update. It should assert the keys and values, including the nulls and the flag of 1 or 0 that `mapSelectedFlagToData` produces.